When the home map enters a building, the map's location manager only flips a local flag. Nothing asks the location service to locate indoors, so no indoor fix on the building's floor ever reaches the map. Entering a building should start indoor location in the service, and leaving it should stop it.

Today the location client starts and stops its own device listening, but it has no way to ask the running location service, f_2, for anything. f_2 already starts indoor location when its start intent carries EXTRA_INDOOR as true. It is getting a matching branch that stops indoor location when the extra is present and false. The map-side tryStartIndoorMode only checks whether the current fix is valid and has a buildingId, which is circular: indoor fixes never arrive because nobody asks for them. So I am giving LocationClient a start and a stop call that each send f_2 a start-service intent with the extra set to true or false. The service keeps running after a stop and only its indoor location ends.

I use startService intents rather than calling IndoorLocationManager directly from the client because the service owns indoor location and already reads that extra. Going through it keeps the client decoupled from the service's internals. On the map side, LocationManager should call these only when indoorMode actually changes, to avoid sending repeated intents. isIndoorMode should then also require a valid fix with a buildingId. A test should launch the map, enter a building, run f_2 with the intent the app sent, and check for a floor fix. It should then leave the building and check that indoor mode ends.